The dialog click listeners name their onClick parameters p0 and p1, which says nothing about what they hold. One listener instead calls the index "selector", which clashes with a field of the same name and needs a comment to tell them apart. Readers have to work out that the first is the dialog and the second is the DialogInterface index (a list position or a button constant). The parameters should read like Android's own callback, dialog and which, with the docs and comments matching, and no change in behaviour.

Today DialogClickListener.onClick takes (DialogInterface p0, int p1), and the class comment calls the index p1. Each case but case 0 either dismisses p0 or forwards p0 and p1 to a handler: doOnChatTemplateSelected, onSendConfirm, confirmAssMessage, and, in the default case, onMapTypeItemClick. The switch runs on the kind field, never on the parameters, so the names are the only thing that tells a reader what flows through. DialogOptionListener has the same p0/p1 naming. ProfileEditDialogListener calls its index "selector". That shadows its this.selector field, and the comment there has to say which selector chooses the handler and which is only forwarded.

I will rename the parameters to dialog and which in all of these listeners, the names Android uses for DialogInterface.OnClickListener. In ProfileEditDialogListener this removes the shadowing, so the comment can be cut down. I will also update the class Javadoc so that it talks about `which`. I considered also renaming the kind and selector fields to make them more distinct, but that would touch constructors and call sites for no real gain. Renaming the parameters alone makes the field/parameter split obvious.

This is a rename of locals only. Every handler still receives the same objects in the same order. Case 2 still dismisses before showing the privacy dialog. Each switch still chooses a case by its field, kind or this.selector. Other listeners that use p0/p1 probably need the same rename and are worth a search. A test only needs to confirm that each kind still calls its handler with the given dialog and index unchanged. That includes a negative button constant passed as which, and the default branch.